Our WebView fragments get their default settings and access-token cookie setup from a helper that is imported as `Api33Impl` from `androidx.compose.ui.window`. That is a Compose library package, not ours. Depending on it is fragile and misleading. These shared WebView helpers should come from the app's own code, and every fragment should keep behaving exactly as it does now.

Right now every WebView fragment calls `Api33Impl.setDefaultWebViewSettings` on its web view. The ones that need auth also call `Api33Impl.observeAccessTokenAndConfigureWebView`, passing the fragment, its view model, the cookie manager, the cookie name (such as "cfa_at"), a boolean, and a trailing callback that loads the page. The import points at `androidx.compose.ui.window`, which is a library namespace. Any library update could move or rename it, and readers will assume it is framework code. I'll call these as top-level functions from `com.minotix.cfaflagship.ui.webview`. Then call sites drop the `Api33Impl.` qualifier and pass the same arguments as before. I'm choosing top-level functions over keeping an object-style holder because the name "Api33Impl" says nothing about what these helpers do.

Each fragment must still apply settings before it sets up the token observer or loads a URL. In checkout, order recovery, transaction history and email preferences, the page must still load only from the callback. That ordering is what the comments rely on. The change touches every importing fragment: checkout, catering, order recovery, transaction history, email preferences, consent, Forgot2Scan, CodeMoo and terms. I still need to search for other callers. A test should confirm that the callback loads the URL only after the token cookie has been set.